Two problems on the task list screen. First, typing a land name that contains '/' does not match literally. The name search already escapes '_' and '%', but '/' is the escape character, so it is not treated as plain text. Second, tapping the claim/abandon button and then cancelling the confirmation still leaves the task's claimed state flipped in memory. The next tap then asks the opposite question. Cancelling should leave the task exactly as it was, and any name text should match literally.

The name filter builds a LIKE clause with escape '/' and escapes '_' and '%' by prefixing them with '/'. It leaves '/' itself alone, so a name containing '/' gets its slash read as an escape of the next character. Whether that errors or mis-matches, the result is wrong. The fix is to double '/' first, then escape '_' and '%'. Doubling first matters: if it ran after the other replacements, it would double the slashes they just inserted. I'll update the comment to say '/' is covered too.

In onOperaClick the code calls xcLandVo.setMytask right away and relies on only the positive button calling save(). But the row object is what the list renders and reads on the next tap. After a cancel, "yes"/"no" is inverted in memory, and the following tap offers the opposite action. Reloading on cancel would be heavier. Instead I'll compute the target value into a local, capture it as a final for the listener, and call setMytask only inside the positive onClick, just before save(). The prompt text still comes from the current value, so it is unchanged.

The test should open the tasks tab, tap the row's opera button, and press the negative button. It then taps again and asserts the dialog reads "确认领取该任务？". Confirming should still move the task to the other tab. A name search containing '/' should match literally too; I'll probably cover that alongside if convenient.